ConnectGame's request helper is now called with the request as the receiver instead of as the first argument. The virtual queue query in QueueNumService still uses the old two-argument form and must be moved over, with the same request, subscriber and reset-and-handle behaviour as before.

Right now QueueNumService logs VIRTUAL_QUEUE_QUERY_START, sets virtualQueueLoading to true, and calls ConnectGame.connectCompose with mBaseApi.getVirtualQueueInfo() and an anonymous CommonSubscriber. That subscriber's requestComplete resets the loading flag before it handles the result, so the next tick can query again. The helper's shape is changing across the project: connectCompose probably becomes an extension that lives inside ConnectGame. That means it only resolves when ConnectGame is in scope as a receiver. The other call sites (the prompt checks, the trail listeners, RechargeTabListener) are being rewritten the same way, so this file follows them.

I wrap the call in with(ConnectGame) and chain connectCompose onto getVirtualQueueInfo(). The subscriber body stays exactly as it is, because the only thing changing is how the helper is called. A top-level extension would avoid the with block, but the other sites use with, so I match them for consistency. The case to check is that the flag reset still runs on both success and error paths. A test should confirm that one query is issued per tick, and that virtualQueueLoading returns to false after completion, including when an ApiException is passed.